The library screen's layout subtracts the disk-space bar's height in three places: when sizing the empty-library view, when sizing the deletion grid, and when centring the empty-library view vertically. Each place spells out the same rule inline, including the check that a hidden bar counts as zero. That makes the layout code hard to read and risks one copy drifting from the others, which would put the grid or empty view in the wrong place. I want this rule stated once and shared by all three places, with no change to how the screen looks.

In `onMeasure`, both `emptyLibraryView` and `deletionGridView` get a height of `height` minus the bar's height. The empty view is measured AT_MOST and the grid EXACTLY. In the layout pass, when the empty view's measured height times 17/10 exceeds `height`, `emptyLibraryViewTop` is computed from `height` minus the action bar height, the empty view's height and the bar's height, halved. All three use the same inline expression: zero if `spaceViewProgressBar` is GONE, otherwise its measured height. The GONE check matters because a view that goes GONE keeps its last measured height. Without the check, a hidden bar would still shrink the grid and shift the empty view.

I'll pull that expression into one small private method and document why the GONE check is there. Another option is to compute the value once in `onMeasure` and keep it in a field for layout. That adds state that could go stale if the bar's visibility changes between passes. A method reads the live visibility and measured height each time, exactly as the inline code does now, so behaviour stays identical. Only GONE is treated as hidden; an INVISIBLE bar still takes up space, and I'm keeping that as it is. The method depends on the bar being measured before the other two children in `onMeasure`. That ordering isn't changing, but it's worth confirming earlier in the method.

No other files need to change. A layout test should check that with the bar GONE the grid gets the full `height`, and with it VISIBLE the grid gets `height` minus the bar's measured height. It should also check that the empty view's top offset still matches the centring formula in both states.